The main activity, and the dealer stock and history screens around it, carry a lot of lint noise. There are redundant casts on findViewById results and on getParcelable. There are unused locals, such as a string built from a resource id and never read. There are temporary Object variables that only get stringified again before Gson parses them. There are String.valueOf wrappers around values that are already strings, and two-step declarations of request queues and lists. None of this changes behaviour, but it hides real warnings and makes the parsing loops harder to read. I want it cleaned up with identical runtime behaviour.

Right now the activity casts findViewById results explicitly. Toolbar is cast in onCreate, and DrawerLayout is cast in onNavigationItemSelected. With the generic findViewById signature in current AppCompat, the assigned type is inferred, so the casts are redundant and the IDE flags them. In menuItemClicked there is a local, dashboard, built by concatenating an empty string with R.string.menu_dashboard. It is never read. The comparison that matters already uses getString(R.string.menu_dashboard). That local is dead code, and it is misleading too: it turns a resource id into its integer text, not into the menu label.

The repeated pattern is in the response handlers. For dealer demand history, dealer stock history, seed availability, dealers, and the filtered dealers list, each loop does the same thing. It takes jsonArray.get(i), calls toString() on it, stores the result in a variable typed Object, and then calls toString() again when passing it to Gson.fromJson. The second toString on a String returns the same string, so the intermediate variable adds nothing. I will pass jsonArray.get(i).toString() straight into fromJson. That matches the style DealerStockHistoryInfoActivity already uses in its own loop. The parsed model, the list it is added to, and the show calls stay exactly as they are.

I considered going further and replacing the per-element string round trip with a single Gson parse into a typed list via a TypeToken. That would be a behavioural refactor. It could change how malformed elements fail, and it touches exception paths inside the try blocks. The goal is zero behaviour change, so I will keep the element-by-element parse and only drop the redundant variable. I will also keep creating a new Gson per iteration; hoisting it is tempting, but it belongs to another change.

The same kind of cleanup applies in the neighbouring files, and I will do it in the same pass so the warnings go away together. In DealerDemandInfoActivity, the "" + String.valueOf(...) prefix goes. String.valueOf around getAdded_date().toString() goes, and so does String.valueOf around seasonName. In DealerStockHistoryInfoActivity, the cast on getParcelable goes. The AsyncRequest that is set to null and then reassigned, and the split declaration of the final list, collapse into single initializations. DealerStockFragment drops its view casts and the String.valueOf around response in System.out.print. calc now returns String.valueOf(add) directly instead of the nested parse round trip and the empty initial result. StockDealerUpdateAdapter loses an unused ossc local and the redundant String.valueOf in System.out.print. In both that adapter and the fragment, the RequestQueue local is inlined into App.getRequestQueue(...).add(...), which makes the RequestQueue imports unused, so they go too.

A few edge cases need checking. String.valueOf(null) returns the text "null", and passing a null String to print would print the same thing. So removing the wrapper around a possibly-null response is harmless. For getDealer_name, I am keeping the String.valueOf and only dropping the empty-string concatenation. That means a null name still becomes "null" as before. In calc, the old code parsed its own formatted int back before formatting it again, so the result string is identical. The getParcelable cast removal relies on generic inference and probably compiles the same.

As for tests, these are Android UI classes with no obvious unit seam. The valuable check is that each parsing loop produces the same model list for a representative JSON array. Another is that calc still returns the decimal sum of its two parsed inputs and still throws NumberFormatException on non-numeric input. A build with lint should show the redundant-cast and unused-variable warnings gone.